The Comscore analytics tracker no longer builds against the current tracking interface and data models. Several tracking callbacks it overrides have been renamed in the shared interface, and some fields it reads from collections, newspapers, purchase items and the session user have different names or types now. Until it is brought back in line, the app cannot compile with this tracker. I want it to compile again and to keep sending exactly the same Comscore screens and purchase values as before, including a "userid" value that is always present as a string.

Right now the Comscore tracker overrides callbacks that the tracker interface no longer declares: trackItemChanged, trackItemSelected, trackPersonalize and trackScreenPaused. It also reads collection.e for the bookmarks screen name, newspaper.publication.slug when an issue or the replica opens, item.itemValue for the purchase "value" key, and assigns CurrentSession.service()?.userId straight into the userProperties map. These are probably what breaks the build after the interface and model renames. The reader event listener has to follow the same renames, so I am updating both.

The renames are not a simple one-to-one by old name, so I match by signature. The callback taking a non-null ActionListener becomes trackMenuItemSelected, and the one taking ActionListener? becomes trackItemShown. In the reader listener that means its old trackItemSelected (non-null) becomes trackMenuItemSelected and its old trackItemChanged (nullable, the one that sends the "replica" screen event) becomes trackItemShown. In the Comscore tracker the mapping runs the other way round: trackItemChanged becomes trackMenuItemSelected and trackItemSelected becomes trackItemShown. The Comscore bodies are empty, so nothing is lost, but the reader listener's "replica" event has to stay on the nullable callback. trackPersonalize becomes setPersonalizationEnabled with its empty body, and trackScreenPaused becomes trackScreenStarted while still sending "Downloaded" under "PR_Downloaded".

For the models, I use collection.name, newspaper.item.slug and item.value so the screen names and purchase bundle carry the same data. userId is probably no longer a String, so I call toString() on it and keep the empty-string fallback. That way the comment's promise holds: when there is no service or no user id, "userid" is still present, as "". I could change the map's value type, but the other user properties are strings and the comment expects a string, so converting at the source is the smaller change.

A test should pin down that opening an issue sends the newspaper slug with "PR_Issue_Flow", that the replica view sends it with "PR_Replica", and that the bookmarks screen uses the collection name. It should also check that the purchase "value" matches the item's value, and that "userid" is "" with no session and the id's string form otherwise. Any other implementers of the interface still need a look for the same renames.